Robolectric tests across the suite start activities and never tear them down. In ProfileInfoCardHolderTest, the activity built for the figures slide test is left running. Leftover activities can leak state into later tests and make the suite flaky. Every activity a test starts should be properly destroyed once that test finishes.

Today slidesShowTheUsersFigures builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys it, so its lifecycle stays open after the test. Whatever that activity holds probably lingers into the next test in the same environment. The same pattern appears in the other test classes being cleaned up alongside this one.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). After the last assertion I'll call controller.pause().stop().destroy(). Other classes use a tracked list with an @After hook because they have a setUp or several open() calls. This class has a single test creating a single activity, so inline teardown is simpler.

One edge case remains. If an assertion fails, the teardown line is skipped. I accept that here. The thing to confirm is that the three slide assertions still pass unchanged with the extra teardown.